The challenge record screen loses takes and mishandles the camera. When the 90-second timer runs out, or the user presses back mid-recording, the video is usually not saved, because the camera goes away before the recording ends. Back can also skip past the upload screen it just opened. After one gallery pick, coming back to the screen never shows a live preview again. The camera stays held while the app is in the background. Picking a gallery video larger than the int range fails. Takes should be saved reliably, and the preview and camera should behave properly across trips away from the screen.

Right now the timer's onFinish and handleOnBackPress both call stopRecorder() before saveVideo(). stopRecorder releases the preview and the camera the MediaRecorder is recording from, so the later mMediaRecorder.stop() most likely throws. The catch deletes mInputFile but leaves the field set, so the rest of saveVideo carries on with a deleted file. saveVideo also never releases or clears the recorder. A second call reaches stop() again, and with no recorder at all it depends on the NullPointerException being caught as a RuntimeException. The fix is to call saveVideo first and stopRecorder after it in both places.

I want saveVideo to end a take completely and be safe to call twice. It returns at once when mMediaRecorder is null, which covers "nothing recording" and "already saved". It nulls mInputFile when stop() fails, then releases and clears the recorder and calls camera.lock() when a camera exists, so the preview owns the camera again. After that, the existing null check on mInputFile covers both "never reached getOutputMediaFile" and "stop failed". Resetting state in stopRecorder instead would not help, because the camera has to outlive stop(). On back I also cancel cTimer, so onFinish cannot fire later and save a second time. handleOnBackPress has to report whether it navigated. I note whether a recorder existed before saving. If it did and mInputFile is still set afterwards, saveVideo went to the upload screen, so I return true and do not call super, which would pop past that screen.

The isFirst flag is cleared after a gallery pick and never set again, so every later onResume skips createSurface. onResume now sets isFirst back to true after its check. It also skips createSurface while mMediaRecorder is non-null, because a recording that kept running in the background already has its preview. There is no onPause, so the camera stays held while the user is away. A new onPause calls stopRecorder when no recording is in progress, and onResume opens the camera again. In the gallery flow the result probably arrives while the fragment is paused, so onPause has already released the camera before the result handler calls stopRecorder again. I should check that stopRecorder tolerates being called twice.

The gallery size is parsed with Integer.parseInt, which throws for files past the int range even though the value is only logged. A Long parse is enough for that. CreateResponseFragment has the same ordering, recorder and size problems and needs the same treatment. Its timer end also rebuilds the preview for the next take.

The tests should pause and resume the activity around the gallery result, as the real picker does, and this needs the controller kept in the test support. They should check that a take ending on the timer or on back leaves the recorder null and opens the upload screen, and that back then returns true. They should check that the preview comes back after returning from the upload screen, and that the camera is released on pause but kept during a recording. Finally, a sparse video file larger than the int range should pick without error.